The subcategories list crashes when an incoming menu entry has an empty list of child menu items. The code assumes every non-null child list has a first element, so an empty one throws. A header is also always created for the first entry, even when it is not a group. Entries with no children should appear as plain rows, and the list should build without crashing.

Right now the method that turns the incoming ModelMenuIPM list into IPMListItems treats a parent as a group when getMenuItems() is non-null and its first child's getMenuItems() is non-null. An empty child list passes the null check and then throws on get(0), and the comment already warns about this. Before the loop, the method also takes the first entry's label as currentInOrderId and unconditionally adds a header for it. If that first entry is really a plain row, the list starts with a header that doesn't belong.

I'll put the group test in one small helper that also checks isEmpty(). The loop and the first-entry logic then share it, so they can't drift apart again. When the first entry isn't a group, currentInOrderId starts as null and no header is added up front. The label-change comparison inside the loop probably needs a look to confirm that a null starting id still produces a header for the first group that appears later. Tests should cover a parent with an empty child list (it becomes a plain row with no exception), a list whose first entry is a plain row (no leading header), and neighbouring groups with the same label (they still merge under one header).